The clip player can only select clips by section. If it is opened from a user's profile, from the "mine", liked or saved tabs, from a hashtag or from a song, it cannot show the clips the user tapped into. The comments screen also has no server calls behind it, so it cannot list a clip's comments, post one, delete one's own comment, or report a comment. The clip player and grids should follow whatever the caller selects, and comments should work end to end.

Today the API interface has a single clips listing, listClips(first, sections, page). It maps only "first", "sections[]" and "page" onto the clips endpoint, so every feed that wants a user's clips, liked or saved clips, hashtags or a song has nowhere to send those filters. I'm widening listClips instead of adding one method per filter, because the server takes them all as query parameters on the same clips endpoint. The new parameters are a user Integer, mine, liked and saved booleans, a hashtags[] string list, a song Integer, plus the existing sections. Nullable Integers and null lists should probably be left out of the request, so unset filters disappear. The booleans are primitives, though, so they always go out as true or false. That needs checking against what the server expects.

The comment calls follow the clip endpoints. There is a paginated listComments on clips/{id}/comments, and a form-encoded postComment to the same path that returns a Wrappers.Single<Comment>. There is a deleteComment on comments/{id}, and a reportComment with reason and message fields. Callers change too: ClipFeedFragment passes the whole params Bundle, or Bundle.EMPTY, to a ClipSources data source that reads ints only when their key is present. The comments fragment uses a CommentSources factory and invalidates the current source after a post or delete succeeds. A test should pin down that an absent "user" or "song" key yields null rather than 0, and that the right query names go out.